Two problems on the child overview screen. First, when a parent confirms "leave school" by entering their password, the request succeeds and the success toast shows, but the password dialog stays open over the screen. It should close once the request succeeds. Second, when a pregnancy record is edited and saved, the due date sent to the server is the pregnancy week value. That overwrites the stored due date with a number of weeks. The record's existing due date should be kept, and nothing should be sent for it when the record has no due date.

The leave-school flow starts from a password dialog's click handler. The handler checks `getChild_id()` and the password, then calls `leaveSchool(pass)`. That method builds a multipart request, and its `onReceived` callback shows a success toast and broadcasts "REMOVE_PARENT_CHILD". Nothing in that path closes the dialog, so it stays visible. I'll pass the dialog into `leaveSchool` as a final `Dialog` parameter and dismiss it first thing in `onReceived`. That way it closes only on success. On failure or an empty password it stays open, so the user can retry without typing everything again. Dismissing before the request is sent would lose that. It's also worth checking that dismissing here is harmless if the activity finishes right after the broadcast, or if the user has already backed out.

In the edit request, the `"1".equals(isPrenant)` branch adds `due_date_of_childbearing` using `pregnantWeek`. The comment above it even calls this out as intended, but a week count isn't a date, so every save corrupts the stored due date. This screen has no input for the due date. The right value is the one already loaded into `mChildrenListResponse`, sent back unchanged via `getDue_date_of_childbearing()`. If it's empty, I'll leave the field out rather than send an empty string that might clear it on the server. I'll update the comment to match. This assumes `mChildrenListResponse` is always populated before an edit can be submitted, which I should confirm.

Tests should cover three things. After a successful leave-school response the dialog is dismissed. A pregnant-record edit sends the loaded due date, not the week value. With an empty loaded due date, the form has no `due_date_of_childbearing` part at all.